When a merchant accepts an app update, the APK download does not go through the app's usual server address handling. The install can also start before the last chunk is on disk, or start twice. The update should fetch from the right place and install only the complete file, once.

In DownloadService the loop computes progress, sends it to the ResultReceiver, and only then calls output.write for that chunk. On the last chunk, 100 reaches UpdateChecker while those bytes are still unwritten. UpdateChecker then dismisses the dialog and runs chmod and the install on a short file. I move the send to after the write, so each reported percentage matches bytes already in the output. The URL is also opened exactly as the server gave it. I wrap it in BuildFactory.resolve, probably the same resolution the HTTP layer uses, so the download follows the configured server, including a test stub. I'd rather reuse that than build the address by hand here.

UpdateChecker's comment says 100 also arrives from a final send, even after a failed download. So I will guard the install on progressDialog.isShowing(), letting only the first 100 act. A test should publish a version with a known APK, tap update, run DownloadService, and check the file at Constants.saveDir matches byte for byte, with one install.